At registration, a non-numeric password is rejected if it is over 64 UTF-8 bytes. Some valid passwords of 64 characters or fewer fail, such as 33 Cyrillic letters, even though the hint promises 4 to 64 characters. Registration should accept what login accepts.

In the password case of the validation switch, the numeric mode checks the text against 4 to 64 ASCII digits. The other mode requires passwordField.length() of at least 4 and a UTF-8 encoding of at most 64 bytes. That byte cap is the bug. Any non-ASCII letter takes two or more bytes, so a 33-letter Cyrillic password is rejected while the error text says up to 64 characters are allowed. Login allows 128 UTF-8 bytes, so registration should use that same ceiling. I could count characters instead, but the limit would then drift from login's byte rule.

The field itself is probably capped at 64 UTF-16 units, which still needs a look. If so, the character limit stays where it is, and I only raise the byte bound and rewrite the comment. The error string and numeric mode stay unchanged. A test should pin down that 64 Cyrillic letters pass, and that 3 characters or 129 bytes fail.